The neighbour-bound variables in RegionGrower's two region-growing loops have swapped names: minY and maxY bound the horizontal offset, while minX and maxX bound the vertical offset. One method carries a comment warning about this; the other has no warning at all. This makes the border clamping hard to read and easy to break, for example by fixing the names in one place but not the other. The names should match the axes they bound, in both methods, and the warning comment should go. Region-growing results must stay exactly as they are today.

Both growth loops in RegionGrower take each front cell (j, k) from a PointInt, where j is the x coordinate and k is the y coordinate. Each loop starts its offset bounds at -1 and 1. When j is 0 or width - 1, it clamps minY or maxY. When k is 0 or height - 1, it clamps minX or maxX. In the nested loops, the outer y loop runs from minX to maxX and the inner x loop runs from minY to maxY. The result is correct, because the x-axis clamps feed the x loop, but every name says the opposite of what it holds. The first method admits this in a comment. The second method repeats the same pattern with no comment, and that is the real trap.

I will make this a pure rename. In both methods, the j checks will set minX and maxX, and the k checks will set minY and maxY. The y loop will run from minY to maxY and the x loop from minX to maxX. I will trim the comment to the part that is still useful, about clamping to keep neighbours inside the map. I could leave the variables alone and add the same warning comment to the second method, but that only documents the confusion. Renaming removes it. The ky, kw, jx and kwx index arithmetic does not change, and neither do the fourConnected branches. Every place that reads the bounds must change in the same step. If the declarations are renamed but one loop header is missed, the code still compiles, because all four names exist in both forms, and it quietly swaps the axes. That is why I have to touch the declarations, the clamps, and all eight loop headers across the two methods together.

The edge cases are the border and degenerate maps. On a map one cell wide, both minX and maxX become 0, so only vertical neighbours are visited. On a map one cell tall, the same happens for y. Corner cells clamp one bound on each axis. The stray System.currentTimeMillis() calls in the second method do nothing useful, but they are outside the scope of this cleanup, so I will leave them in place.

Because nothing should change in behaviour, a test should pin down that the output is identical. The most revealing input is a non-square map, with width different from height. If the rename were botched and the axes swapped, neighbours near the right or bottom edge would be indexed outside the map. The test should grow regions seeded at all four corners and along each edge, in both four-connected and eight-connected mode. It should also include the width-1 and height-1 cases.